On the My Reviews screen, pull-to-refresh can leave the list wrong. When a refresh comes back with no reviews, the old reviews stay on screen. The page counter can also fall below the first page. After a rotation or when returning to the fragment, the observer can be tied to the wrong lifecycle. A refresh that finds nothing should show an empty list, and paging should restart from page one.

Right now observeReviews subscribes to viewModel.responseLiveData with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, so the observer probably outlives its view and can pile up. I'll switch to viewLifecycleOwner so it goes away with the view. In the else branch, an empty page sets submitted = true but never clears viewModel.reviews. So a refresh that returns nothing for the first page still shows the old reviews. Also, when swipe_refresh is refreshing, rateLevel is decremented with no bound. If the request was for page 1, that decrement drives it to 0 or lower.

My fix works inside the existing empty-page check. When the data size is 0 and rateLevel is 1, I clear viewModel.reviews. I also decrement rateLevel only when it is above 1, so it can't drop under 1. The adapter probably still needs to be told the list changed, and the rest of the refresh branch should be checked for that. A test should cover three things. First, an empty first page after a refresh empties the list. Second, rateLevel stays at 1 in that case. Third, an empty later page, for example page 3 while refreshing, still steps back to 2.